StateHolder, like much of app.core, types its density as the local DensityScope and its spring as the local AnimationSpec2, not as the Compose library's Density and SpringSpec. Callers holding real Compose types cannot pass them in without wrapping. It should accept and expose the Compose types directly.

Today StateHolder keeps a public DensityScope field, takes a DensityScope in its constructor, and reads AnimationDefaults.defaultSpec into an AnimationSpec2 local before handing it to ChatSession. Nothing here uses DensityScope-specific behaviour. The field is stored and exposed, and the spec is only passed along. So I can declare them as androidx.compose.ui.unit.Density and androidx.compose.animation.core.SpringSpec without touching any logic. The StateCallback(27, this) wiring and the order of the ChatSession arguments stay the same.

This holds only if AnimationDefaults.defaultSpec is typed as SpringSpec. ChatSession's constructor must also accept a SpringSpec in that slot, and callers must pass a Density. I still need to check AnimationDefaults and ChatSession. The same retyping is probably needed across related classes such as KeyedTransformer, SpringSpecs3 and LayoutScope, and those should move together so the build stays consistent. A test should build a StateHolder with a Compose Density and confirm that the density field returns that same instance and that chatSession is created.